The service holder in ApiService is cluttered with casts that do nothing: the delegated-property array entry and the lazy factory argument are each cast to a type they already have. This makes the code harder to read and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In ServiceHolder, delegatedProperties wraps the result of Reflection.property1 in a cast to KProperty. That result is already a property type that fits a KProperty array, so the cast adds nothing. nontokenLazy casts ServiceFactory.INSTANCE to kotlin.jvm.functions.Function0 before passing it to LazyKt.lazy. That cast is only redundant if ServiceFactory already implements Function0. I believe it does, but I still need to check, because if it does not, dropping the cast breaks the build.

I am removing the casts rather than suppressing the warnings, since they serve no purpose. The same cleanup belongs in the other holders that use this lazy-delegate pattern, and any Function0 imports that become unused should go too. The change should be purely cosmetic. A test only needs to confirm that the project compiles and that the non-token service still resolves lazily to the same single instance.